In the FTP configuration dialog, the variable that holds the connection-type RadioGroup is called rbRemoto. That name suggests a single "remote" radio button, not the group bound to R.id.rgConexion. The same mismatch exists in the SQL configuration fragment. It should be renamed so readers aren't misled about what the listener is attached to.

In Config_FTPActivity the dialog inflates promptConexion and looks up R.id.rgConexion. It casts the result to RadioGroup and stores it in a final local called rbRemoto, then attaches an OnCheckedChangeListener to it. The "rb" prefix and "Remoto" suffix read like a reference to one remote RadioButton. In fact the object is the whole group, and its listener handles both the local and the remote choice. That makes the code harder to follow next to the per-company preferences logic in onCheckedChanged.

I'll rename the local to rgConexion so it matches the view id and the RadioGroup type. I'm keeping the final modifier and leaving the listener body unchanged, so behaviour doesn't change. Config_SQLFragment has the same rbRemoto pattern for the same id, so I'll rename it there too for consistency. Both variables are locals, so no other references need updating. Nothing new needs testing beyond confirming that both dialogs still compile and that the local/remote toggle still persists.